In GroupCallVideoView, the argument to scheduleHide is a delay in milliseconds, but it shares its name with the autoHideTime property, which holds an absolute time. Callers and readers easily mistake one for the other. The name should make clear that the argument is a relative delay.

At present scheduleHide takes a parameter named autoHideTime, the same name as the property it writes. The body stores that value plus System.currentTimeMillis() into this.autoHideTime and posts hideAlertRunnable with the bare value through UiUtil.runOnMainThreadDelayed. The behaviour is correct, and the KDoc already says the argument is a delay in ms and not a time point. But one name now means a duration in one place and a timestamp in another. The code only works because of the `this.` qualifier, and a careless edit could post the absolute time or store the raw delay.

I am renaming the parameter to delay and leaving the body's logic alone. The stored deadline stays now plus delay, and the runnable is still posted after delay. This keeps the existing doc comment's T + 2800 example accurate. Renaming the property instead would affect other readers of autoHideTime, so this rename is the smaller change. Kotlin callers that pass the argument by name would break, so I still need to check for named uses. A test should pin down that the stored deadline equals the current time plus the argument, and that the post delay equals the argument itself.